The face landmark helper passes bare integers to ML Kit everywhere: the detector options, every getContour call and the landmark lookups. Nobody can tell which contour or landmark a number means without checking the library, and that has already hidden a mistake. The "cheek midpoint" helper actually reads the two mouth corners, so its name misleads anyone who uses it. I want the code to say which contour, landmark and detector mode it means, and the helper's name to match the points it returns. Detection output, point order and numeric results must stay exactly as they are.

Right now the object that wraps the ML Kit face detector builds its FaceDetectorOptions with the bare value 2 for performance, contour, landmark and classification modes. Each extraction helper asks for a contour by number: 1 for the face oval, 2 through 5 for the eyebrow tops and bottoms, 6 and 7 for the eyes, 8 and 11 for the lip edges, 12 and 13 for the nose bridge and bottom. getCheekMidpoint averages getLandmark(5) and getLandmark(11). Readers have to translate every one of these numbers themselves.

The numbers work only because they match ML Kit's published constants. As I recall those constants, 2 means accurate performance mode and the "all" setting for contours, landmarks and classification. The contour numbers map to FaceContour.FACE, LEFT_EYEBROW_TOP and the rest in the order listed above. The landmark values 5 and 11 are FaceLandmark.MOUTH_LEFT and MOUTH_RIGHT, not cheeks; the cheeks are different values. So getCheekMidpoint has always returned the center of the mouth, and its name is wrong. I trust the math. The name is the problem, and I expect callers to have been built around the mouth position anyway.

The fix is to replace each literal with the named constant that has the same value. I also import FaceContour and FaceLandmark. I rename the helper to getMouthMidpoint, with local names to match. I considered the other reading: keep the name and switch to LEFT_CHEEK and RIGHT_CHEEK. That would silently move whatever depends on this point, probably an overlay anchor. The goal here is clarity, not a change in behavior, so the name follows the data.

In getEyebrowPoints, the locals faceContour1 and faceContour2 become topContour and bottomContour, so the reversal of the bottom edge reads clearly. The ordering stays the same: top points forward, bottom points reversed, forming one closed loop for toPath. A few temporaries that are assigned and immediately returned can be folded into the return. These are the concatenated point list, the roll in radians and the rotated points. None of them changes a result.

Edge cases stay as they were. The concatenated point list still uses !! on every part, so a missing contour still throws. The comment warns that the index positions depend on the concatenation order, so I leave that order untouched: outline, left eye, right eye, eyebrows, lips, nose bridge, nose bottom. getChinCenter still reads points 17 and 18 of the face oval. The outline override path in getFaceOutline still comes before the contour lookup. The midpoint helper still returns null when either mouth corner is missing. Renaming the public function breaks any caller of getCheekMidpoint, so I need to find every use elsewhere in the project and update it in the same change. Those callers probably position something at the mouth, and that behavior should stay the same.

For tests, the main thing to lock down is that outputs don't change. On a fixed image or a stubbed Face, the combined point list should have the same length and order as before. Each helper should return the same coordinates for its contour. getMouthMidpoint should equal the average of the MOUTH_LEFT and MOUTH_RIGHT positions and return null when either is absent. A small assertion that the new constants equal the old literals would also catch a mismatch with the library if its values ever change.